This file imports BaseActivity and SnackbarHelper through long, deeply nested package paths that tie it to the current internal layout. It should reach both through short, stable package names instead, the same way other files such as ScreenOnCollector do. Behaviour must not change.

Right now the file imports BaseActivity from free.alquran.holyquran.architecture.presentation.main and SnackbarHelper from app.ui.helpers. These fully qualified locations leak the internal package structure into every caller. If either class moves, each importer has to be edited. I want callers to depend on short entry points, base and helpers, that each expose one typealias pointing at the real class. A typealias fits better than moving the classes. It keeps them where they are, needs no changes inside them, and the aliased name resolves to the same type, so casts, `is` checks and subclassing keep working.

Here only the two import lines change. Everything that uses BaseActivity and SnackbarHelper should compile exactly as before. Other importers, such as ScreenOnCollector, already use the short names. A clean build of the module is the main check. A test or smoke run of the screen that shows a snackbar should confirm that nothing changes at runtime.